Jumping to a position in a book through the reading progress control lands in the wrong spot. The chapter picked does not match the progress that the reader reports for that position. The page inside the chapter is computed from the whole-book progress rather than the share within the chapter, so it can fall past the end or land on an invalid page. Page-turn bookkeeping also seems fragile: the saved page list can change under us, and pagination can run while there is no text buffer. Seeking should round-trip with the displayed progress and always stay in bounds.

In setProgress, the chapter index is currently `(size - 1) * progress`, which spreads chapters over the range differently from the equal-share model that the getProgress inverse implies. The page index divides progress by one chapter's share and multiplies by pages.size(), using the absolute progress rather than the fraction inside the chosen chapter. For any chapter past the first, that gives a value well beyond pages.size(). I'll compute the index as `size * progress` clamped to `size - 1`, so 1.0 maps to the last chapter and not out of range. The page comes from the remainder `progress * size - index` times pages.size(), clamped between 0 and `pages.size() - 1`. The comment's example, 10 chapters at 0.55 giving chapter 5 halfway through, should hold, and 1.0 should give the last page. One edge case: if pages is empty, the `min` gives -1 and the `max` lifts it to 0. syncCurrentPage probably still needs a look for that case.

In the two page-turn paths, savedPages is assigned the same Vector as pages. Whatever later rebuilds or mutates pages would then also alter the saved snapshot, and a restore would bring back the wrong list. Copying into a new Vector keeps the snapshot independent. That is simpler than auditing every place that mutates pages.

The pagination loop reads pageBytes and walks up to bufferLength. If pageBytes is null while bufferLength is stale, it would dereference null. Guarding the loop condition returns an empty page list instead.

Tests should cover the following. setProgress(0), setProgress(1.0) and mid values round-trip against getProgress. The page index is never out of range. Mutating pages after a turn leaves savedPages intact.